Logging across the app goes through several copies of Logger2 that live in different packages, such as q7 and qr. Their level methods have terse, inconsistent names: log, g, i, d, e. Callers can't tell from a call what level it writes at, and the same level is spelled differently from file to file. We want one shared Logger2 in a clearly named logging package, with level methods named for what they do (info, debug, error). Every caller, including this presenter, should use it so log levels are readable and consistent.

This presenter imports Logger2 from q7, and it calls Logger2.log at three points. One is the writeTimeWatermark success callback. Another is its failure callback, which reports the error code and message. The third is the multi-flip branch that logs before calling setMultiFlip. Other files reach a Logger2 through different packages (qr in the ad loader), and they call g, i, d or e for the same purpose. The names say nothing about severity, so reading a call gives no hint of where its output lands.

The plan is to point every caller at logging.Logger2 and map each old method onto a descriptive one. From the other call sites, log, g and i become info, d becomes debug, and e becomes error. Here, all three log calls become Logger2.info, including the onFailure one. That keeps the level they probably had before, rather than promoting failures to error along the way. Changing severity is a separate decision and should not ride along with a rename. The tag string "SoundAndPicturePresente" and the message text stay as they are, so existing log searches still match. The control flow around the calls stays untouched: the osdFormat cache update, view.onTimeWatermarkSet on failure, and the isMultiFlipSet branch.

The other files still to be reworked need a check for any leftover imports of the old package paths or calls to log, g, i, d or e. This is especially true for Java callers, where a missed rename won't compile. There's little to unit test. Compiling the project is the main check. A quick check that logging.Logger2.info and debug write at the expected levels under the given tag would pin down the mapping.